Several of the app's Robolectric test classes each carry their own copy of two helpers. One registers a member and subscribes them with a test card. The other reads the snackbar text shown in a window. The copies have drifted apart. One returns an empty string when no snackbar shows and others return null. Some idle the main looper first and some don't. We want one shared, consistent way to do both, so the tests behave the same and are easier to maintain.

Right now EventBookingTest calls registerMember and then post("subscribe", ..., "card_token", "tok_test") inline. It also has a private snackbar(DialogFragment) that looks up snackbar_text in the dialog window's decor view and returns "" when it is missing. VenueTest, SignInTest, InviteTest, InvitationTest and BookingHistoryTest each repeat the same patterns with small differences. VenueTest's and SignInTest's snackbar helpers idle the main looper and return null, and EventBookingTest's does neither. BookingHistoryTest has its own member() helper. I'll put both helpers in AppTestBase. registerPaidMember(email, name) returns the bearer token and uses "secret12", because every caller that signs in uses that password. snackbar(View) idles the looper, searches from getRootView(), and returns null when nothing shows.

Taking a View rather than an Activity or DialogFragment lets one helper cover both activity windows and dialog windows. For the dialog I pass the dialog window's decor view. Because the shared helper can return null, the EventBookingTest wait has to compare with "Please Enter Your Name".equals(...) rather than calling equals on the result. Idling inside the helper is fine, since waitFor already idles in a loop. The SignInTest callers change to pass login.getWindow().getDecorView(), and the Looper, TextView and shadowOf imports become unused there. The existing assertions stay as they are and should still hold.